Answers from the public API currently come back on a background thread, so any callback that touches views or activity state (the advert tabs, the banner, the splash-to-main step) risks crashing or misbehaving. Answers should arrive on the main thread, so callers can update the UI directly.

PublicRetrofitManager rebuilds its Retrofit client whenever AppConst.serverHost changes. It sets a log interceptor and a Gson converter but no callback executor. I want every answer delivered on the main thread, and the simplest place to get that is the Retrofit builder itself, with callbackExecutor set to ContextCompat.getMainExecutor(AppClient.appContext). The other route would be to post to a Handler inside each presenter callback. That scatters the threading fix and is easy to forget, so I prefer one fix at the point where the client is built.

The getApiRequest doc should say that answers come on the main thread. Because the executor is set inside the rebuild branch, it also applies after a host change. It does depend on AppClient.appContext being ready before the first call, which I should check. Tests under Robolectric can then idle the main looper and check tab counts, banner children and the failed-request path.